In a Chen notation ERD, joining two shapes with a connector from the palette always produces that button's connector type. The editor never checks which relationship types the notation's rules allow between the two ends, so it never offers that set to choose from. A pick the user makes for a pair of elements is also not remembered later. When a connector is drawn, the view should offer only the connector types whose rules allow the source and target. Each offered type should show its label and icon. The chosen type should be kept so it is offered again for the same two elements.

Right now `createPalette` in `ChenERDDiagramView` walks the registry's entries and makes a toggle button for each. It lets the entry's figure visit the canvas and asks for a preferred size. It computes `connector` from `type instanceof ConnectorElement` but does nothing with it. Pressing a connector button only arms the canvas to create that one type. No tool steps in to compare the two ends against the notation's relationship rules, so no choice is ever offered.

The relationship tool already knows how to offer choices. I am giving `RelationshipConnectTool` a fallback in `acceptsConnector`: when there is no listener and no shape button, it asks the type's definition, via `MetaModelRegistry.findHost`, whether it is a `RelationshipHost` whose rules allow the pair. It also falls back to `ChoiceDatabase.findChoices` when `ChoiceHistory` has nothing, and calls `updateChoice` once a pick is made. `ModelDiagram` gains a connect tool slot.

So the view only needs to feed the canvas. For each connector entry I register a `ConnectorNodeType` named after the type, with the entry's label and the icon from `IconRegistry`. Then I install a `RelationshipConnectTool` built with the canvas and a null button, which is what routes acceptance to the rules. The local canvas variable changes to `app.diagram.palette.Diagram`. That is probably the type `getDiagram()` returns and the one that carries `addPaletteItem` and `setConnectTool`; I need to confirm both against the class.

Some edge cases need checking. `getModelTypeIcon` may return null for a type with no registered icon, and I should see how the chooser handles that. Connector types whose name resolves to no `RelationshipHost` fall through to the `ModelConnectorType` override and the containment check. A test should drive a real Chen ERD view and pin down two things. The first is that only the rule-allowed labels are offered for two shapes. The second is that a kept pick comes back from the database when the in-memory history is empty.